The INN choice sheet for a car can only be opened from an activity, but the fines list and the legal-entity sheet need to open it from fragments and refer to it under the name they already use. The file also points at old packages for the INN-entry interface and for ActivityFinesRequestAuto, so it no longer builds. Wanted: the sheet builds against the current packages and can be opened from a fragment, behaving the same as when opened from an activity.

Right now the sheet imports IOpenInn from org.fenromex.utils and ActivityFinesRequestAuto from org.fenromex.ui.activity.fines. Those imports need to point at the current locations, app.core for IOpenInn and main.java.org.fenromex.ui for ActivityFinesRequestAuto. When fromFines is set, the click handler calls openByChoice through ActivityFinesRequestAuto.Companion with the activity, multicheck and index. I'll drop the explicit Companion qualifier and call openByChoice directly on the class. That compiles in Kotlin either way, but I should check that the relocated class still declares openByChoice in its companion object.

For fragment callers I'll add a companion overload of show that takes a Fragment and forwards to the existing AppCompatActivity version through requireActivity(). I prefer this over showing the sheet on the fragment's own manager. The sheet's handlers work off dialog.requireActivity(), and showing it over the host activity keeps that the same as the current path. There are two edge cases. requireActivity() throws if the fragment is detached, and the cast fails if the host is not an AppCompatActivity. Both are acceptable for in-app tabs, but callers should only invoke this from an attached fragment.

Other screens refer to the sheet as BottomDialogAddInn. Rather than rename the class, I'll keep InnDocumentDialog and add a typealias under that name, so those callers compile without a second class. A test should check that the fragment overload passes fromFines, index and multicheck through unchanged. It should also check that choosing an option with fromFines set still opens ActivityFinesRequestAuto.openByChoice with the same multicheck and index.